On the shop screen, when a server response can't be parsed, nothing tells the user. The exception is only logged and the loading indicator goes away, so the screen just sits there with no new data and no explanation. This happens in several shop data requests, including the shop label data. Each of these requests should show the user an error message when parsing fails, the same way it already does for server error responses.

In ShopPresenter, each request's success handler parses the response string inside a try block. When the response reports failure, the handler calls v.onError with the server's "message" field. When parsing throws, the catch block only calls e.printStackTrace(). onComplete still runs afterwards and dismisses loading, so the user sees the spinner vanish and is left with stale or empty content and no hint why. The same pattern appears in four handlers, getShopLabelData among them. Each carries a comment saying the failure is only logged.

The fix is to have every one of those catch blocks also call v.onError with a fixed message, "数据解析失败！". That keeps error reporting going through the view callback already used for server errors. I am not adding a new view method or handling this in onComplete, because onComplete can't tell a parse failure from a normal finish. I also update the comments so they describe the new behaviour.

One edge case: the catch block also catches exceptions thrown inside the view's own success callbacks, since those run in the same try. That code would now surface the parse message too. It is probably acceptable, but it is worth knowing. Another: if the error branch's own new JSONObject(s) throws, the view would now get onError only once, from the catch block, because the throw happens before that branch's onError call. A test should feed each of these requests malformed JSON and check that onError receives this message exactly once, and that loading is still dismissed.